Login and logout in LoginManager announce themselves through LocalBroadcastManager, but the calls use unclear single-letter methods, b(...) and d(...), instead of the normal getInstance and sendBroadcast. The codebase mixes both forms, and some places even combine getInstance with d. The goal is consistent, readable, standard broadcast calls everywhere, so the code builds against the normal library API and is easy to follow. Receivers of the login and logout intents must see no change.

LoginManager sends ACTION_ON_LOGIN_SUCCESS in two places. One is the normal login path, which first stores the account with setMiAccount. The other is onLoginSuccessFromApplication. It also sends ACTION_ON_LOGOUT in two logout callbacks, each after clearMiAccount and DeviceManager.getInstance().clear(), and before callback.onLogoutSuccess(). Every send goes through LocalBroadcastManager.b(context).d(intent). The meaning of those single-letter names is unclear at the call site, and they are probably not names the current library API has, so this can block the build.

I'm switching each call to getInstance(SmartHomeClient.getAppContext()).sendBroadcast(intent). I considered a small local helper that wraps the send, but the call is one line, and the same pattern appears across DeviceManager, RefreshHelper, IotHelper, the camera classes and others. Spelling out the standard API everywhere is clearer than adding a layer. Those other files need the same fix, including registerReceiver and unregisterReceiver where c and e are used now, and the NotificationCompat.Builder calls in CameraPipWindowService. Further call sites probably still need a look.

Only the method names change, so ordering must stay exactly as it is. The account is stored before the login intent goes out, and logout clears state before broadcasting and before calling onLogoutSuccess. The intent actions and the app context stay the same. A test should check that a receiver registered for ACTION_ON_LOGIN_SUCCESS gets the intent and can read the account from within it. It should also check that an ACTION_ON_LOGOUT receiver fires after the account is cleared, on both logout paths.